GameRecommendStrategy still reads the account creation time through the older GlobalState holder. Other callers are moving to the shared home data manager. The registration-day limit should use the same status data as the rest of the app, so recommendation eligibility stays consistent.

Right now the strategy takes `create_time` from `GlobalState.get().statusBean`. It compares `now - createTime` against `TimeUtils.daysToMillis(max_register_days)` and gives no recommendation once the difference is greater than or equal to that limit. Other callers I'm touching, such as SplashAdManager, FacebookLogin and TaskCheckInHeaderView, already read the status through a `status2` accessor. That accessor is being taken from `HomeDataManager.getInstance()`. This file is the odd one out because it uses `statusBean`. So I switch it to `HomeDataManager.getInstance().status2.create_time` and swap the import. Keeping a separate accessor would leave two possibly diverging copies of the user status.

Nullability still needs a look. SplashAdManager reads `status2` with a safe call, while TaskCheckInHeaderView dereferences it directly, and so will this code. If `status2` can be null before the first status load, this path could throw. I'll check how `HomeDataManager` exposes it. A test should pin the boundary: with `max_register_days` of 7, an account created exactly 7 days ago gets no recommendation, and one created just under 7 days ago passes this check.